The air-quality screen's tests only cover the happy path, where the server knows the selected area and returns its air and stations. Nothing checks what the screen does when the area code is one the server has no data for. In that case the user should see the empty page rather than a blank or half-filled list, and no stale rows. I want that behaviour pinned by a test alongside the existing one, so a regression in the empty state gets caught.

Right now AirQualityActivityTest has a single test. Inline, it starts the test host, turns on the network, sets CityHelper's area code and title to 朝阳区 (110105), launches AirQualityActivity from a throwaway Activity, takes the launched activity from Launcher.next() and finds the NewAirQualityFragment in R.id.air_quality_container. It then waits for the recycler to have children and checks the title, the station names and the map's list.

A second scenario needs all of that setup with a different area, so I'll pull it into a helper that takes the area code and name and returns the fragment. The activity goes into a field, because the first test still reads the title view from it. I prefer a parameterised helper to an @Before, because each test picks its own city before launching. That differs from the weather-tab test, where the city is chosen after the tab is already open. The existing test keeps its assertions and just calls the helper with 110105 and 朝阳区.

For the new case I'll use an area code the test server probably doesn't recognise, 990000 with the title 未知. Waiting on the recycler would hang here, since it never gets children. The await condition is instead mEmptyView becoming VISIBLE. Once it is, the test asserts that mAdapter has zero items, so nothing is rendered behind the empty view. Whether the server answers an unknown code with an empty payload or with an error still needs a look. Either way the fragment should end on the empty view, and this test pins that down.